The Job 21 real-name certification test stops once the submit-success page says "实名认证信息提交成功！". It does not check what the user sees afterwards. Reopening the certification page should show the application under review. The merchant certification page should open but refuse an individual-business application with "实名认证未通过" until the review passes. Without these checks, a regression in the after-submission state would go unnoticed.

Today realNameCertificationIsSubmitted fills the form with an ID number and submits it. It then opens the started activity, asserts that its key_fragment extra is 8193, and checks the success text. Nothing exercises the state the server now holds for the user. I want to extend this test rather than add a new one, because the pending state only exists right after a real submission, and this test already makes that submission.

After the success check, I reopen key 8193 with Screens.openKey and wait with Screens.await until the texts include "实名认证信息审核中...". Loading is probably asynchronous, so a single check could fail. Then I open key 8194 and call Screens.idle so the page settles. Clicking clIndividualBusiness should raise the toast "实名认证未通过", and I assert that with ShadowToast. The passed state is covered elsewhere through an identStatus stub, so here I only pin down the pending case. I also update the Javadoc to name both CAs.